The menu click listener that builds the algorithm-entry dialog, the pattern selector and the timer warning dialog is full of bare magic numbers. Text sizes use unit 2, typefaces use style 1 or 0, and window backgrounds use colour 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The code should use the named Android constants for these values, and every dialog must look and behave exactly as it does today.

Right now every text view in this listener is styled with calls like setTextSize(2, 20.0f) and setTypeface(cube.font, 1). Each dialog window gets setBackgroundDrawable(new ColorDrawable(0)). The meaning of these numbers appears only in comments. One comment says unit 2 is TypedValue.COMPLEX_UNIT_SP and that style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Another says colour 0 is fully transparent. This pattern repeats across the algorithm dialog, the pattern selector, the dynamically styled "cnt" and "nme" labels, the saved-pattern rows and the timer warning dialog. A reader has to trust the comments, and a wrong digit in a new call would still compile and quietly pick the wrong unit or style.

The fix is to say what the code means with the platform constants: TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Typeface.NORMAL and Color.TRANSPARENT. Their values match the literals they replace: 2 for COMPLEX_UNIT_SP, 1 for BOLD, 0 for NORMAL, and 0 for TRANSPARENT. So nothing changes at runtime. Typeface is already imported. I need to add imports for android.graphics.Color and android.util.TypedValue.

I could instead pull these into local constants or a small styling helper, since the same size-and-typeface pair repeats many times. That would be a larger restructuring, and it would add a new name readers must look up. The platform constants are what Android developers already recognise. They remove the need for the explanatory comments while keeping each call site readable in place. A helper can come later if someone wants to cut the duplication. This change is only about naming.

The comments need updating with the code. The note explaining that unit 2 and style 1/0 map to named constants becomes redundant once the names are used, so I delete it. The window-background comment should stop talking about "colour 0" and just say the window is transparent, so only the inflated layout's own background shows. Comments about behaviour stay as they are: the half-screen-width title, the 120-character all-caps input filter, and the label sizing for "cnt" and "nme". They still describe the code accurately.

There are a few places to check carefully. The pattern title uses setTypeface(Typeface.DEFAULT_BOLD) with no style argument, so it stays as it is. The saved-pattern rows pass a freshly created Sansation-Bold typeface with style 1, and that becomes Typeface.BOLD like the rest. The only NORMAL case is badAlgText, and it must get Typeface.NORMAL, not BOLD. Mixing those up is the one easy mistake here. The numeric sizes (20, 12, 17, 13, 15, 10, 14, 16) stay exactly as they are. I'm only renaming the unit, not touching the values.

Since behaviour should be identical, a test would best pin down the resulting view state rather than the source. After opening the algorithm dialog, the title should report 20 sp with a bold style, and the bad-algorithm text 12 sp with a normal style. Each dialog window's background should be a ColorDrawable whose colour is zero alpha. Checking a couple of pattern-list labels for 13 sp and 14 sp bold would cover the dynamic branch. A screenshot comparison before and after would also confirm there is no visual drift.